On the page that changes one profile field's values for many subscribers, a field backed by a lookup table offers nothing to choose: its single or multiple selection control stays empty, so such a field cannot be changed in bulk there. The control should list the values of the field's lookup table as the signed-in user sees them. A multi-value field should not offer the table's default entry. What gets written to the subscribers must be the value's text, as subscribers' values already hold it, not the number the page posts.

Today the per-field control in ModifyColumnValuesViewData, ValueInputControl, has a getAvailableSelectionListEntries that always returns a fresh empty LinkedHashMap, so every single or multiple selection renders without options. The method that produces the value to write passes the posted strings through unchanged: a multi-select joins mMultiValues with commas, and everything else except booleans uses mStringValue as posted. Even if options appeared, whatever the page posted as the key would be written verbatim.

The entries live behind the column's getmSelectionListSource(), and getSelectionListEntries needs a User. The view data has no user at all, so I have to carry one in. I will add a User parameter to the ModifyColumnValuesViewData constructor and keep it. ModifyColumnValuesAction builds the view data, so it has to pass the session's user, fetched with LUIMain.getFromSessionSafely under User.SESSION_KEY. The map of controls is built lazily, and each ValueInputControl gets the user there. I load the entries once, in the control's constructor, into a list. The target group form already loads a column's lookup entries the same way, which supports this approach.

For the page I return the DBSelectionListEntry objects themselves rather than keep a Map of value to text. The page then names the number and the text as the selection's listKey and listValue, so DBSelectionListEntry gets plain getSeqNo and getDisplayText getters. Posting the number rather than the text keeps the key short and unambiguous, which probably matters because a multi-select's values are joined with commas. The catch is that subscribers store the text, so before writing I map each posted number back to its entry's display text through a small lookup over the loaded list. The view template probably still needs a look to switch its selection to these property names.

Edge cases. If the column has no selection list source, or the user is null, I treat the entries as empty rather than fail. For a multi-value field I skip the entry whose getmSeqNo equals DBSelectionList.DEFAULT_ENTRY_SEQ_NO. That default stands for "nothing chosen" in a single choice, but it makes no sense as one of several values. A single select keeps it. The filter calls isMultipleSelect in the constructor, which reads mColumn, so mColumn has to be assigned before the loop. When a posted number matches no entry, I fall back to the posted string instead of dropping it, so a stale or hand-entered value is not lost silently. Plain text fields keep using mStringValue untouched, and an empty result still becomes null.

Entries come back as a raw Vector, so I cast each to DBSelectionListEntry. That matches what the source yields for these columns, but it is an assumption the cast makes loud if it ever breaks. The user is captured when the view data is created and reused while the same hosted object stays in session, so lookup tables that depend on the user follow whoever opened the page.

A test should build a control for a single-select column and one for a multi-select column over a lookup table that has a default entry plus a few values. It should check that the multi-select omits the default and the single-select keeps it, and that posted numbers become comma-joined texts for the multi-select and the matching text for the single one. It should also check that an unknown number passes through as posted, that a null user or a null source gives an empty list without an exception, and that an empty selection still yields null.